The list adapters still cast every findViewById result to TextView or ImageView, even though findViewById is now generic. The casts are redundant, produce lint warnings, and clutter the view-holder setup. The aim is to drop them so the code reads cleanly and lint stays quiet, without changing behaviour.

In getView of ApplyChannelAdapter, when convertView is null, the adapter inflates listview_apply_channel and fills the ViewHolder. It explicitly casts four lookups: tv_apply_name, tv_apply_number and tv_apply_type to TextView, and iv_apply_icon to ImageView. With the generic signature of findViewById, the compiler infers the type from the ViewHolder field being assigned, so the casts add nothing. Removing them is purely cosmetic. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does today.

The same pattern runs through the other adapters, such as EquTypeAdapter, CollectBillAdapter and PrintAdapter, so I'm cleaning them all in one sweep rather than piecemeal. This probably depends on a compileSdk of 26 or higher, which is worth a quick check. The getTag cast to ViewHolder stays because getTag returns Object. No new tests are needed. A compile plus a quick check that each list still renders is enough.